The generated prompts script breaks for some report prompts. If a prompt's default value, hint or pattern contains a quote, backslash or line break, the emitted JavaScript is malformed. If there are no prompts at all, the script still opens an object it never fills. Separately, an array-style value that parses to nothing makes value formatting fail outright. The script should stay valid for any prompt text and for an empty prompt list, and empty array values should yield an empty result.

In writePromptsScript the header always ends with an opening brace, on the assumption that at least one entry follows. Before the options, only the fontName (written as "names") goes through ServerStringUtils.escape. The fields written as borderLow, borderHigh and value come from defaultValue, hint and pattern, and they are placed raw inside double quotes. Those are free text, so any quote or newline in them ends the string early. The mapping between output keys and entry fields is unclear, but I am keeping the keys as they are, because whatever reads this script probably depends on them.

The fix is to pass those three text fields through the same escape helper that names already uses. I leave the booleans and maxLength alone, since they are flags and numbers, and I update the comment to say so. For the empty list, I emit the brace only when enums.length is greater than zero. I still need to check how the closing part of the array is written when the loop never runs, so that the result is a plain empty array. I also need to check whether escape tolerates null, since hint or pattern may be unset.

In the value-formatting branch for arrays, parseArray can return an empty array, and reading val[0] then throws. Guarding on val.length and returning an empty string is the smallest change that keeps the existing behaviour for non-empty input. Tests should cover prompts whose hint, default value and pattern contain quotes and newlines, a zero-length prompt array, and an array value that parses to no elements.